The three configuration parameter pages (engine, main configuration, chassis) are three near-identical fragments. Each one inflates its layout, loads a label array, pulls values from ConfigTestActivity and fills a list with the same adapter. Any fix or tweak to the list has to be made three times. I want one shared implementation so the pages cannot drift apart, with no visible change in behaviour.

Today Config_Fragment_01 hard-codes three things. It inflates R.layout.fragment_configuration_01, reads labels from R.array.config_motor, and takes values from the host's getMotor_arrays(). Config_Fragment_02 and Config_Fragment_03 copy the whole class, including MyAdapter, and change only the layout, the label array (config_important, config_dipan) and the getter (getImportant_arrays, getDipan_arrays). Those three points are the only variation, so I make them protected hooks in Config_Fragment_01 with the engine page's values as defaults. The other two pages extend it and override only those hooks. Subclassing suits this better than passing arguments through a Bundle, because the values come from a getter on the host activity, and the fragment classes that are instantiated elsewhere keep their names. I keep MyAdapter as it is.

The 02 and 03 files shrink to overrides and lose their Android imports. I add a short comment on the base class saying it is now shared. Each page's layout probably still needs to contain list_view_config, because the base looks it up by that id. A test should check that each page shows its own labels paired with the matching host values, and that the row count still follows the label array.